The login screen's keyboard-visibility check always says the keyboard is hidden. Whatever relies on it, probably key handling on that screen, then acts as if no keyboard were showing. The check should report correctly when the soft keyboard is open over the window.

Today isKeyboardVisible takes window.decorView.rootView and compares view.rootView.height with view.height. Both are the same root view, so the difference is always zero. It never exceeds 200, and the method always returns false. The keyboard does not shrink the root view, so a measurement of that view alone cannot see it. What I need is the part of the window the user can actually see. getWindowVisibleDisplayFrame fills a Rect with that frame, and the keyboard sits outside it. So I compare the view's height with the visible frame's height and keep the existing 200-pixel threshold.

I still need to check how the activity's soft-input mode interacts with this. The visible frame can also leave out system bars, which is probably why the threshold stays. A fixed pixel value rather than dp is coarse on very dense screens, but I'm not changing that here. The callers, such as dispatchKeyEvent, should be looked at to confirm they expect true when the keyboard opens. A test should show false with the keyboard hidden and true once it is shown.